The VideoScreen form class is hard to read because of clutter that adds nothing. Colour constants are built in three steps through temporary word arrays. The click handlers carry local variables that always hold the same symbol. Some calls run and throw away their results. Locals only copy fields. The form-environment lookup decides null-ness through bit arithmetic. I want this code tidied so each piece says plainly what it does. Behaviour must stay exactly the same: the same colour values, property writes, log text, lookups and handler registration. This makes future review and changes safer.

The static initializer builds each colour IntNum the same way. It allocates an int[2], stores the one negative int in word 0, leaves word 1 at zero and passes the array to IntNum.make. The comment above the first of these already says word 1 stays 0 and the value is the non-negative reading of the bits. An array literal with both words written out, such as {-16777216, 0}, gives the same array and so the same IntNum. I keep the explicit 0 rather than a one-element array. A single word would be read as the signed negative int, which is exactly what the comment warns against. That holds for all six colours: the video layout background, the video cam background, primary dark, primary, form background and accent.

In spk_btn$Click, video_on_off_btn$Click and camera_change_btn$Click, both branches set a component and a property local to the same symbols, such as SYM_PLAYER1/SYM_VOLUME, SYM_VIDEO_CAM/SYM_VISIBLE or SYM_CAM_MOD. Only the value differs between branches. I keep the value local (volume, visible, camMod) and name the constant symbols directly in the one final call. The early return of Values.empty when neither condition holds stays in place. The order of the image write before the property write is unchanged. In spk_btn$Click the comment about component and property becomes redundant, so I shorten it to say that Player1's Volume is written once.

lookupInFormEnvironment computes hasEnvironment as ((env == null ? 1 : 0) + 1) & 1. That is 1 when the environment is non-null. It then uses a ternary whose false arm is hasEnvironment != 0, which is false there. So the whole thing is "env != null && env.isBound(symbol)", and I write it that way. The short-circuit still prevents isBound on null, so a null environment returns defaultValue as before. The explanatory comment about the arithmetic goes too.

Smaller items follow. addToFormEnvironment and addToGlobalVarEnvironment copy the field into a local only to log it, so I pass the field straight into the Format call. The log string is untouched. dispatchGenericEvent fills a four-slot array by index, and an array literal in the same order replaces it. lookupHandler and the event-registration loop assign eventText through if/else, and the same null-to-null ternary already used for the component name covers it. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals used once, so I inline them. For nullValueDefault, I assign the new ModuleMethod to the field, then set its source-location property on the field; the object and property are the same.

The one change that needs care is dropping the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded in the create, property and init loops. These are pure list accessors. The element has already been read with getCar, and car/cadr/caddr on it succeed a line away. Still, cadddr on a shorter list could throw, so removing it could in principle swallow an error. Each component info entry has at least four elements, because the property loop reads cadddr as initThunk on the same entries. So the discarded calls cannot fail where the kept ones would not. The error behaviour holds.

Nothing outside this class needs to change, since the code refers only to its own fields and methods. A test should check the following. Each colour constant equals the unsigned value of its 32 bits, for example 0xFF000000 as a positive IntNum for -16777216. lookupInFormEnvironment returns the default both with a null environment and for an unbound symbol. Toggling the speaker, video and camera buttons writes 0/50, FALSE/TRUE and flips cam_mod, as before.